When the server's login response contains a message, the login handler sometimes keeps only part of it. If the XML parser delivers the message text in several pieces, everything after the first piece is lost. Users then see a truncated login message. The whole message text should be kept.

Today, startElement sets parserTag to 1 when it sees "message". The characters callback then copies the current chunk into loginMsg and resets parserTag to 0 straight away. A SAX parser may split one text node across several characters calls, for example at buffer edges or around entities. When that happens, only the first fragment survives, which is what the existing comment admits. The fix is to keep parserTag at 1 for the whole element. Each chunk gets appended to loginMsg. I clear the flag in a new endElement override for "message" that still calls super.endElement. loginMsg has to be reset to null when the message starts, so text from an earlier message or parse does not leak in.

I could collect the text in a StringBuilder, but messages are short, and appending to the String keeps the field type unchanged. A test should feed the handler a message whose text comes in two or more characters calls and check that loginMsg holds the joined text. A second test should check that a repeated message element starts fresh. Text outside the message element should not be appended.